In the date grid adapter, the price label is built with variables named as if they were for a subject (builderSubject, redSpanSubject). That misleads anyone reading the code. The names should describe the price text. Behaviour stays exactly as it is: the number is red and the trailing "元" is not.

Right now getView builds a SpannableStringBuilder from the price plus "元". It applies a red ForegroundColorSpan (rgb 255, 46, 46) from index 0 to length minus 1, so the final character keeps its default colour, and sets the result on priceTxt. The logic is fine. The only problem is that the builder and span are named builderSubject and redSpanSubject, which was probably carried over from subject-related code elsewhere. Someone skimming the adapter could easily think it formats a subject.

I'll rename them to builderPrice and redSpanPrice rather than extract a helper. That keeps the change purely cosmetic and in line with the renames in the chat and progress screens, such as chat1 to reply and findProgress1 to hourProgress. Both variables are local, so nothing outside this method is affected. There is no new behaviour to test. At most, a check that "120元" still renders "120" in red is enough.